The local-stream callbacks receive a camera flag named `isFront`, yet that flag is sent to Flutter as `useBackCamera` and really means the back camera is active. The misleading name, and a camera field called `ready`, make the camera-facing logic hard to follow and easy to break. Everything should be named for what it actually means, with no change in behaviour.

In this file, `onLocalStreamAdded` and `onLocalStreamUpdated` take a boolean called `isFront` and put it straight into the event map under the key `useBackCamera`. Following it back, the presenter fills that argument from `connection.isFrontCamera()`, and that method returns `!cameraSettings.ready`. Its own doc comment says this is true while the back camera is in use. So the value is right but every name along the way lies: `ready` actually holds "use front camera", and `isFrontCamera` actually means "use back camera". I could flip the values so the names became true, but the Flutter side already reads `useBackCamera` and the rotation math and `selectCamera` depend on the current polarity. Renaming is the lower-risk fix.

So I rename the parameters here to `isBackCamera` and leave the event key `useBackCamera` untouched. The field `ready` becomes `useFrontCamera`, still defaulting to true. `isFrontCamera()` becomes `isUseBackCamera()`, and I update its callers in the presenter, the camera switch and the capturer setup, the `ready` reads in the rotation switch, plus the comments. A test should check that the default state sends `useBackCamera` false, that one switch makes it true, and that the rotation angles stay 270/90 and 90/270 for the front and back cameras.